The parameters of `TikTokEvent.InitTikTokEvent` are named `APP_ID` and `TT_APP_ID`, in constant-style upper case. That misleads readers into thinking they are static finals. They should follow normal Java camelCase parameter naming so the method reads consistently with the rest of the codebase. Behavior must not change.

`InitTikTokEvent(Activity, String, String)` takes the TikTok app id and the TT app id. It logs both through `INTLLog.i` and passes them into `TikTokBusinessSdk.TTConfig` via `setAppId` and `setTTAppId`. The parameters are spelled `APP_ID` and `TT_APP_ID`. Upper snake case is the Java convention for constants, so a reader scanning the body could take them for class-level static fields rather than locals. Linters probably flag this too. Renaming them to `appId` and `ttAppId` fixes the naming without touching the signature's types or order.

Parameter names are not part of the compiled method signature, so callers passing positional arguments are unaffected. Nothing else in the project should need to change, though I'll grep for any reflective or documentation references to the old names. Inside the method I only need to update the log message concatenation and the two config setter calls. The log text itself stays "AppId:" and ",TTAppId:", so log output is identical. No new test is needed beyond confirming it still compiles and initializes as before.